A new-price update on a material's valuation cannot be recorded on its own today: the existing constructor for new prices also demands a previous-period price. Price changes that carry only the new standard price, statistical price and price unit need a way in, with zero quantity.

MaterialValue already has a constructor for changing prices that sets updateType to updateType_1 and fills newPrice, newStatisticalPrice and newPriceQuantity, but it also expects the previous-period price (_STPRS ends up in newPrePrice). Some callers, probably the new price-change paths around material ledger view updates, know only the new prices, and passing a dummy previous price would write a wrong newPrePrice. So I want a sibling constructor that takes year, period, money and the three new price fields, leaves newPrePrice untouched, and sets quantity explicitly to BigDecimal.ZERO because a pure price change moves no stock.

I am adding an overload rather than changing the existing signature so current callers keep their behaviour. The argument lists differ in length, so the overloads do not clash. Whatever consumes updateType_1 probably has to tolerate an unset newPrePrice, and that still needs a look. A test should show that the new constructor sets updateType_1 and a zero quantity, and that newPrePrice keeps its default.